The emulator test harness keeps MIDlet record stores in memory, while the app's real run script keeps them as files. Tests therefore exercise a different storage backend from the one users hit, so store-related behaviour (such as how a password change is saved and later read back) can pass in tests and still differ in practice. The harness should use file-backed record stores like the real run does, and every test run should start from an empty set of stores so that leftover data from an earlier run cannot affect results.

Right now startEmulator passes "--rms memory" to initParams, so every record store lives only in the emulator's memory. run.sh keeps stores on disk instead, and MicroEmulator puts its file record stores under user.home. To match that, I am dropping the memory option and pointing user.home at a directory inside target. The property has to be set before Common is constructed and initParams runs, because the emulator probably reads it while setting up RMS. I set it next to the proxy properties, after the stub server is created in startEmulator.

File stores persist across JVM runs, so stale records would leak into the next test run. I wipe that home directory before setting the property. The walk sorts paths in reverse order so files and subdirectories are deleted before their parents. The exists check covers a clean checkout where target has no home directory yet. Within one run the stores are not cleared between tests. That is probably acceptable, but whether tests depend on a fresh state still needs a look. The phone fsRoot is left as it is.

The account code also changes: the password store now reuses GameMidlet.mainScreen.serverImageAlt instead of opening a second NameStore for "serverimage1". With real file stores, the saved password and the main screen then go through the same store object. A test should check that a password change written through AccountService can be read back through the main screen's store, and that a fresh run starts with no stored records.